The ordering fragments each keep their OrderingContext in a field with a numbered, meaningless name: context2, context4, context5, context6, depending on the class. In the checkout payment fragment it is context5. This makes the code hard to read and review, and it hides the fact that every fragment holds the same kind of object for the same purpose. I want each of these fields to have one consistent, descriptive name across the ordering screens. Behaviour must not change at all. This is purely a readability cleanup so later work on checkout and basket code is easier to follow.

In the payment checkout fragment, the OrderingContext lives in a private field called context5. It starts null and is filled in onContextReady once EntityCache.loadEntry hands back the context. It is then used almost everywhere. scheduleAlerts uses it to decide whether to load or build the sections. onResume uses it to pop the screen when the basket is empty. showPaymentMethods reads the fulfilment from it. placeOrder and validateCheckout use it, and so do the toast and error helpers, submitOrder, onPaymentConfirmed, and the merchant-name lookup for the payment launch. The number in the name carries no meaning. The basket, additions and item fragments have the same pattern with context2, context4 and context6.

The fix is a rename to orderingContext in every one of these fragments, so the name says what the object is and is the same everywhere. The warning text in showPaymentMethods already reads "session == null && orderingContext != null", so the new name also brings the field in line with the log message that describes it.

I considered just calling the field context, but I'm avoiding that. onContextReady takes a parameter named context, and the loadEntry lambdas also name their argument context. A field with the same name would make the assignment in onContextReady need this. to be correct. Without it, the assignment would silently assign the parameter to itself and leave the field null. It would also read confusingly next to the Fragment's own getContext(). orderingContext has no such clash, and it matches the type name, which makes searching easy.

This has to be a pure rename with no logic touched. Every null check, every condition, and every call order stays exactly as it is. That includes the oddities. In showPaymentMethods, the check on the context repeats inside a block that already required it to be non-null. placeOrder stores the coupon into the order field. I'm not going to tidy those here, because mixing behaviour changes into a rename makes both harder to review. If any of them turn out to be real problems, they deserve their own change. The lambdas that capture fragment and call back into it keep reading the field at call time, so renaming does not change what they observe.

The same rename goes into FoodBasketFragment, FoodCheckoutAdditionsFragment and FoodItemFragment. In the basket fragment, one comment mentions context2 by name, so that comment needs updating too, or it will point at a field that no longer exists. After the edits I should search the project for any remaining context2, context4, context5 or context6 identifiers. There may be more ordering fragments, and there may be comments or string references beyond these four files; those still need a look. Because the fields are private, nothing outside each class can refer to them. The compiler will catch any missed usage inside a class, but it won't catch stale comments or log strings.

There is no new behaviour to test, so the main check is that the project compiles and that existing tests of the checkout flow still pass. If anything is worth pinning down, it is the flows that depend on the field being set. A first scheduleAlerts pass with no context should trigger loadEntry. A second pass after onContextReady should build the sections. An empty basket should still propagate navigation on resume. Those behaviours should be identical before and after.